The shared base class for the message list fragments talks to the pull-to-refresh list through short names: the listener interface `g`, the callbacks `T5` and `o9`, and the list methods `b(...)` and `g()`. These names do not match the library's documented API, so the meaning of each call is unclear and the class is fragile against the library the project uses. Keyboard hiding also goes through an alarm-message utility. The wanted behaviour stays the same: pulling down refreshes, pulling up hides the keyboard and loads more, the refreshing label shows on the header, and the spinner stops when results arrive.

Today the class implements `PullToRefreshBase.g<ListView>`. It registers itself with `setOnRefreshListener(this)` and exposes two callbacks, `T5` and `o9`. `T5` cancels any pending load and calls `requestRefresh()`. `o9` cancels, hides the soft input, then calls `requestLoadMore()`. In `initViews`, `b(true, false)` is used to set the refreshing label. Both `handleLoadResult` and `handleRefreshResult` call `listView.g()` before they inspect the message. None of these names explains what it does. They do not match the library's own listener and list API, and that makes the class hard to keep building against the library.

The fix is to use the library's real names. The listener becomes `OnRefreshListener2<ListView>`, which has a separate callback for each direction. The label call becomes `getLoadingLayoutProxy(true, false)`, meaning the start (header) layout only, so the refreshing label still lands on the pull-down header. `g()` becomes `onRefreshComplete()`. The key decision is which short callback maps to which direction. I base it on the method bodies, not the names. `T5` triggers a refresh, so it is `onPullDownToRefresh`. `o9` hides the keyboard and loads more, so it is `onPullUpToRefresh`. I don't assume every class that used these names maps them the same way. Each site needs checking against what its body actually does. A wrong mapping still compiles and silently swaps refresh with load-more.

For keyboard hiding, I switch `hideSoftInput()` to `KeyboardUtils.hideSoftInput(getActivity())`. A general keyboard helper fits better than routing through `AlarmMessageUtils`, and after that the import of `AlarmMessageUtils` is no longer used. Whether `AlarmMessageUtils` keeps its own helper for other callers still needs a look. I'm keeping `hideSoftInput()` as a protected method so subclasses that call or override it are not affected.

The same renaming has to happen everywhere that implements the listener or calls the list under the old names. That includes the other pull-to-refresh fragments and any adapters or fragment transactions with similar short names. Otherwise the project won't build consistently. Subclasses of this class that override `T5` or `o9` directly would also need renaming, which needs checking. The `isAdded()`/`getActivity()` guard around `onRefreshComplete()` stays exactly as it is. I am only renaming, not changing the flow.

A test should pin down the behaviour per direction. Pulling down should call `cancelPendingLoad()` and then `requestRefresh()`, and should not hide the keyboard. Pulling up should cancel, hide the soft input, then call `requestLoadMore()`. After `initViews`, the refreshing label should be set on the header proxy and not the footer. When a load or refresh result arrives while the fragment is added, `onRefreshComplete()` should be called once.